The mapper inflates the card list fragment layout, lib_payment_fragment_card_list, with the wrong binding class from an outside package. The layout should map to the correct generated binding in the app's own databinding package, so the screen binds its views properly.

At present, when the tag is "layout/lib_payment_fragment_card_list_0", the LAYOUT_LIBPAYMENTFRAGMENTCARDLIST case in DataBinderMapperImpl returns a CardListFragmentBinding from the bindings package. That class sits outside app.payment.databinding, where the neighbouring bindings such as CardListBindingImpl and CardTabBindingImpl live, so it is probably not the binding that matches this layout. The fix is to construct PaymentLoginListBinding from app.payment.databinding with the same (view, component) arguments, and to swap the import to match. The tag check and the IllegalArgumentException for a bad tag stay as they are.

I am not touching CellCardListBinding, which also comes from the bindings package, because nothing in this task involves it. I still need to check that PaymentLoginListBinding has a constructor taking the view and component, and that no other code still refers to CardListFragmentBinding. A test should inflate the card list layout and confirm the mapper returns a PaymentLoginListBinding.